Code that holds a data binding such as BodyTypeFragmentBinding has no way to read back the view model it was given. It can only set it. Callers such as fragments, tests and shared helpers need to read the bound view model from the binding, the same way across all bindings.

At present BodyTypeFragmentBinding keeps its model in a protected field called bodyTypeViewModel. It offers only the abstract setViewModel(BodyTypeViewModel). Outside code cannot see the protected field, so anything holding the binding has to keep its own reference to the view model. Other binding classes already name this field mViewModel. A few, such as MaritalStatusBinding, CollinsHaveKidsBinding and FinalConsentsBinding, use yet another name, viewModel. That is the data binding convention, and it is what concrete subclasses probably write to.

I'm renaming the field to mViewModel and adding a public getViewModel() that returns it. I'm doing the same for every sibling binding. I'm not widening the field's visibility, because a getter keeps writes in the subclass's setViewModel, which also schedules the rebind. The rename means any concrete subclass or other code that assigns bodyTypeViewModel needs a look and an update.

The getter returns null until setViewModel is called. A test should pin down that getViewModel() returns exactly the instance passed to setViewModel, and null before that.